The reminder preview on the health tab is hard to follow. It leans on opaque helpers: an unclear selector chain picks the order, and accessors with meaningless names like b() and a() supply the thumbnail and colour. Keep the same preview, the first two reminders ordered by date, but make it plainly readable and easy to maintain.

Today ReminderListBuilder collects the reminders into list1. It orders them through DateRangeUtils.select with a SelectorChain built from IndexedFunction(4) and IndexedFunction(5), and it is unclear what those indices compare. For each of the first two, it adds an 8 spacer and a HealthReminderItem. The item is built from eventTypeEnum.b() and eventTypeEnum.a() and from ReminderFormatter.buildReminderText. The type tag comes from ReminderType.REMINDERS. Elsewhere, row types are being unified under ItemType, and the formatter now exposes a top-level buildReminderText, so this builder should use both.

I'll sort list1 with sortedWith(compareBy({ it.eventDateTime }, { it.documentId })). That is, by event time with documentId as the tie-breaker, so equal times still give a stable order. I'm assuming this matches what the selector chain did, and I should confirm that before relying on it. I'll swap b()/a() for thumbnailRes() and colorAttr(), which need to exist on the event type enum, and I need to check that they map the same way. The functions array probably becomes unused. A test should pin down that only two reminders appear, ordered by time, that ties are ordered by documentId, and that each item is preceded by a spacer.